Pressing Back or Escape always triggers the stage's back behaviour, even on screens where back handling is meant to be switched off. The key should only do that while back handling is enabled. Disposing a stage should also free its sprite batch so it doesn't leak.

Right now the input listener in BaseStage calls back() whenever keyDown sees Input.Keys.BACK or Input.Keys.ESCAPE, then passes the key on through super.keyDown. Nothing checks whether back handling is active, so stages that turn it off still react. I'll gate the call on the stage's isBackOn flag, which I expect already exists elsewhere in this class; I should confirm it is a field the listener can reach. I'll still return super.keyDown(keycode) unchanged, so the key keeps reaching the processors whether back() runs or not.

For cleanup, BaseStage.dispose() should call super.dispose() and then getBatch().dispose(). I need to check how the batch is built in the constructor. If Stage already owns and disposes that batch, the second dispose could be redundant or harmful. A test should check that Back or Escape calls back() only when the flag is on, that the key still propagates either way, and that disposing the stage frees the batch.